On the completed-orders search screen, the distribution, split and terminal lists each hard-code a page size of 10 in two places: once in the request and once in the check that decides whether more pages remain. Nothing ties these together. If someone changes one and not the other, load-more either stops too early or keeps requesting pages that are not there. I want all three lists to use the app's single shared page size, for both the request and the end-of-data check. Then the page size can be changed in one place, and this screen stays consistent with the rest of the app.

This activity has three list loaders. loadListData sends status 4, loadSplitListData sends status 2, and loadTerminalListData sends status 3. Each builds a params map with "pageNum" set to the current page and "pageSize" set to the literal string "10". Each also has a load-more runnable that compares addListSize, the number of items the last response added, against the literal 10. If fewer came back, it calls finishLoadMoreWithNoMoreData. Otherwise it calls the loader again. A comment above the first request already says the page size has to match the threshold in the runnable. That is a warning, not a guarantee.

So there are six magic numbers that must always agree in pairs. If a request's pageSize changes and its threshold does not, a smaller page size makes addListSize always fall below the threshold, and the list stops after the first page. A larger page size can make a short final page look full, so another request goes out. The right fix is one source of truth. The project's Key utility class probably already holds a shared PAGE_SIZE constant, since no other file needs to change, and other screens probably use it. I'll import it here and use it on both sides.

The constant is an int and the request map takes strings, so I'll convert it with String.valueOf(Key.PAGE_SIZE). That is clearer than concatenating with an empty string. All three comparisons become addListSize < Key.PAGE_SIZE. The comparison operator and the branches stay exactly as they are. I could add a private constant in this activity instead, but the value would still be separate from the rest of the app. I could also leave pageSize alone and read the threshold from the response, but that changes behaviour, which is beyond what's needed here.

I need to confirm that Key.PAGE_SIZE really is an int and check its value. If it isn't 10, this screen's page size changes along with it. That is what we want, but it should be known. The comment inside the first runnable still explains the logic using 10 as a worked example. That is fine as an illustration, but I'll reword the comment next to the request so it says both sides use the shared constant, rather than naming 10. The status values and the dateType handling don't change.

A test should cover each of the three loaders. It should check that the outgoing pageSize parameter equals the shared constant. A response with exactly that many new items should trigger another load. A response with one fewer item should end load-more with no more data.